The new-homework share screen is built on base classes and helpers with unclear one-letter names, such as h_2, p0, y(), v().o(), b.g.f.a_2.a and c.a.a.a.a_2.d. That makes it hard to read or safely change. There is also a real bug: in two places the screen builds an Intent for ShowClassworkActivity with the classValue extra but never starts it, so the user is never taken to the class work list.

The screen should use the standard AndroidX activity, permission, toolbar and popup APIs, with readable helpers for file paths and video compression, in line with the sibling classwork screens. It should actually open the class work list where it means to.

This activity extends h_2 and does everything through methods whose purpose I can only infer from their arguments. It checks each permission with b.g.f.a_2.a and requests the set with b.g.e.a_2.m, using request code 7. It sets up the toolbar with y(toolbar) and v().o("New Homework"). It builds the attach menu from a p0 whose field a takes menu items, whose field d holds the listener, and whose a() shows it. It refreshes the pager with attachmentAdapter.e(), and it finishes back navigation with f.a(). File paths and names come from c.a.a.a.a_2.d, .f and .b. Video compression goes through c.j.a.a_2.b(context).a(in, out), and the Retrofit service comes from createRetrofit().b(...). Reading the call sites, these are probably AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, setSupportActionBar, getSupportActionBar().setTitle, PopupMenu, notifyDataSetChanged, super.onBackPressed and Retrofit.create.

The assignment, question and video-send screens are moving to the same AndroidX types, and the assignment and question screens to the shared helpers.FileHelper and com.media.video.VideoCompressor. I'll take this file the same way so the classwork screens stay consistent. I considered keeping the odd base class and only fixing the navigation bug. That would leave this screen as the one outlier that nobody can maintain, so I'm doing the full switch. The path helpers map to FileHelper.buildPath, sanitizeName and withExtension, and compression maps to VideoCompressor.getInstance(...).compress. I need to confirm those signatures take the same arguments in the same order as the calls they replace.

The functional bug sits in two callbacks near the end of the class. Each one calls overridePendingTransition(0, 0), builds an Intent to ShowClassworkActivity, puts classValue, and calls overridePendingTransition again, but never calls startActivity. I'll add startActivity(i) between the extra and the second transition call, so that transition applies to the launch.

Several things have to stay exactly as they are. The permission array order and request code 7 must not move, because the comment says onRequestPermissionsResult reads grantResults by index. The popup item ids still run from Menu.FIRST to Menu.FIRST + 4 in the same order, because the attach handler keys off them. ShareTextMenuListener is passed to setOnMenuItemClickListener, so it must implement PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget. I need to check that, and check that nothing else still references the old p0 listener type. GalleryPagerAdapter has to expose notifyDataSetChanged, which it should if it is a PagerAdapter. The r.j1 calls and the c.g.a.b.c.o.r import have no clear meaning, and the change doesn't need them, so I'll leave them alone.

For edge cases, getSupportActionBar() right after setSupportActionBar with a real Toolbar should not return null. The toolbar title and the white overflow tint stay unchanged. Calling super.onBackPressed() followed by the slide transition should keep the back behaviour users already see. The video branches still take only selectedFiles.get(0), and the compression task still returns the exception message in place of a path on failure. I'm not touching either behaviour here.

A test should pin down four things. First, the permission request contains the seven permissions in the current order with code 7. Second, the attach popup offers five items with ids Menu.FIRST through Menu.FIRST + 4 and the labels "Attach Photo", "Attach Pdf", "Attach Audio", "Attach Video" and "Attach Youtube Link". Third, the two navigation callbacks now start ShowClassworkActivity carrying the classValue extra. Fourth, back press finishes the activity. A Robolectric check on the next started activity would catch the missing startActivity if it ever comes back.